The news trimming handler does not build against the Kotlin standard library the rest of the app now uses. It refers to a helper class and an application accessor whose names are unclear, and its callback method is not the one the three-argument function interface declares. It should compile and be callable as a normal Kotlin three-argument callback. It must still drop the first items of a fetched page without touching the caller's list, and still report failures as a toast.

Right now the handler extends Lambda and implements a raw Function3 that isn't imported. Its work lives in a method named `e` returning Object, so anything calling `invoke` on it wouldn't reach this logic. That method ignores the two numeric arguments beyond casting them and treats the third as a List. It copies that list through `m_2.T`, clears `subList(0, removeCount)` on the copy, and hands the rest to the presenter's view. Any exception becomes a long toast using `MainApplication.instance.getContext()`. The other files in this change are moving the same way, toward the real Kotlin and library types, and they reach the context through `MainApplication.Companion`. So I'll follow that pattern instead of keeping a local shim.

I'll import Function3 and parameterize it, and extend Lambda typed on Unit. The method becomes `invoke` returning Unit. The copy becomes `CollectionsKt.toMutableList`, which returns a fresh list, so the comment about never clearing the caller's list still holds. The toast switches to `MainApplication.Companion.getContext()`. That list is always an ArrayList, as the cast expects. If `removeCount` is larger than the page, `subList` throws and the toast path handles it, as before. A test should call `invoke` with a list longer than `removeCount` and check that the view gets the tail. It should also check that the input list is unchanged, and that an oversized `removeCount` ends in the toast rather than a crash.